GCM registration state is tracked in several places through our own helper classes. The app needs to rely on the Google GCM client library, GCMRegistrar, for registration status and for the device and manifest checks. That way the reset, push registration and sync paths all agree on whether the device is registered.

Right now the reset path in UpCoreSystem clears preferences, resets UpDatabase, and then calls GcmUtils.setGcmEnabled(context, false) from platform.push.gcm.util. PushRegistrar records success with StringUtils.setNotificationRegistered. SyncCallActivity uses yet another GcmUtils, the one in app.gcm, and also repeats a long manual block. That block checks for the gsf package, the C2D_MESSAGE permission, and receivers guarded by the SEND permission. So there are several independent notions of "registered", and the reset may not clear the flag the other paths actually read.

I'll switch the reset to GCMRegistrar.setRegisteredOnServer(context, false) and swap the import. PushRegistrar then sets it to true, and SyncCallActivity uses checkDevice, checkManifest and getRegistrationId from the same library. The old helper classes may then be unused. That still needs a look before deleting them. A test should confirm that after the reset, GCMRegistrar.isRegisteredOnServer reports false, so the sync path re-sends the id.